The sitebuilder's GetPage action never returns a page's HTML. It ignores the idsite, lang and idpage it is given and never reads anything from the database. Opening a page in the editor should load that page's stored HTML for the chosen site and language.

Right now processGetPage calls request.getParameter for idsite, lang and idpage but throws the values away. It creates a plain Statement and never runs a query, so rs is still null when rs.next() is reached. The call probably fails in the catch block rather than returning the "(not found)" default. The fix is to actually query the pages table: select htmldata where idsite, idlanguage and idpage match the three request values.

I'll use a PreparedStatement with placeholders instead of concatenating the parameters into SQL text, which the old Statement would have invited. The site id goes through setSiteId, which probably handles the numeric conversion the other site queries rely on; that still needs a look. lang and idpage are bound as strings. The stmt declaration changes type, so the cleanup in finally must still close it. When no row matches, the existing "(not found)" default should remain. A test should log in as admin@demo, request GetPage for idsite 1, lang it, idpage 2 on the seeded site, and expect exactly {"result":true,"html":"<h1>Contatti</h1>"}.